Repository and data-layer methods return flows of `FlowValue<T>`. The rest of the codebase, including cache helpers, flow utilities and stores, describes the same loading/data/error wrapper as a resource. The mixed naming makes signatures harder to read and forces callers to work across two names for one concept. The jar portfolio repository, along with the other repositories, should expose its flows using the common resource wrapper type. Behaviour should stay unchanged.

Today `JarPortfolioRepository` declares `getJar`, `getJarsSummary`, `getAccountDocuments` and `getJarHistory` as returning `Flow<FlowValue<...>>`. The first two simply return what `jarsStore.fetchItems` and `jarsStore.fetchSummary` produce. The fix is a type rename to `Resource<...>` across the board. The store methods in `JarRepositoryImpl` move to `Flow<Resource<...>>` at the same time, so these pass-through returns keep compiling without casts or mapping.

I considered a typealias from one name to the other, or an adapter, but neither buys anything. Every producer and consumer in the data layer switches together: `TransactionRepositoryImpl`, `ContactsRepositoryImpl`, `BillsFlowProvider`, `FeaturedEtfRepository` and `MappedFlow2`. Keeping both names alive would preserve the confusion the change is meant to remove. The `JarsRepository` interface this class overrides also needs its signatures updated. That probably happens among the files not shown, so I need to confirm it. I also need to check the bodies of `getAccountDocuments` and `getJarHistory`, which are only partly visible. Any local variables or lambda types there that spell out `FlowValue` need the new name too.

No logic changes. Argument checks, the caching path and the jar-history cache key built from `String.valueOf(jarId)` all stay as they are. That key's comment notes that ids with equal text share entries, and I'm not touching it. For tests, existing repository tests should compile against the new type and keep emitting the same sequence of states. A check that `getJar` and `getJarsSummary` forward exactly what the store emits is enough to pin the behaviour.